The settings screen test only proves that switching the language to English relaunches the app with the Play button translated. The other offered languages (French, Italian, Portuguese, both Chinese variants, Japanese, Korean) go unchecked, so a missing or broken translation of the main screen would go unnoticed.

Today the test sets the language preference to English, checks that the summary reads "English", launches the restart intent and checks that btnJugar reads "Play". Nothing covers the other languages, so a bad locale mapping or a missing string resource for one of them would still pass. I want to extend the same pattern to each of them rather than write a separate test per language. That keeps it in the flow that already has the settings activity (ajustes) and the idioma preference set up.

For each language I set the preference to its display name, take the next started activity from the settings shadow, launch it and compare the button text to the expected word. The display names have to match the preference's values exactly, including the full-width parentheses in the Chinese entries. That is worth a look against the preference arrays. I pass the language name as the assertion message so a failure points to the right locale. The rest of the test, which closes the settings screen, stays as it is.